The lottery "recommend all" list has two problems. On devices whose default language uses its own digits, the feed request URL can carry non-ASCII numbers in the cursor and page-size parameters, so refreshing and paging may fail or return the wrong page. Also, when a pull-to-refresh comes back with no posts, the list is cleared but the empty-state view never appears, leaving a blank screen. The request URL should always use plain ASCII digits, and an empty refresh should show the empty state.

The fragment builds its request URL in three places: on refresh, when loading more from the last post's publish time, and when loading more with no items yet. All three use String.format with Locale.getDefault() and fill the numeric parameters b and ps with %d. Under some locales, %d formats numbers with that locale's own digits, so the query string would no longer hold the ASCII numbers the API expects. The URL is machine input, not text for the user, so the locale should be fixed. I'll pass Locale.US in all three calls so they stay the same. Building the URL another way, such as by string concatenation, would also work, but swapping the locale is the smallest change and keeps the three format strings matching each other.

In the response handling, the branch taken when refreshing (probably after an earlier branch that handles a non-empty result) clears adapter.getItems() and notifies the adapter, and does nothing else. The user sees an empty list with no explanation. I'll call setEmptyVisible(true) there. I still need to check that this method on the base RequestListFragment is the right call, and that the empty view gets hidden again once a later refresh brings back data. The load-more path with no new results should keep its current behaviour, because existing items stay on screen.

Tests should set the default locale to one with non-Latin digits, such as Arabic, and check that the URL built for each of the three cases contains only ASCII digits. For example, a last post with publishedAt 1500 should give b=1500. A second test should check that a refresh returning no posts leaves the adapter empty and the empty view visible.